On the settings screen, the "清除缓存" (clear cache) entry does nothing when tapped. Files the app copies into its cache, such as pictures picked for upload, keep piling up, and users have no way to free that space from inside the app. Tapping it should empty the app's cache folders. A test should cover this so it doesn't silently break again.

In SettingActivity, onViewClicked switches on view ids and handles things like btn_logout and the agreement entries. R.id.miv_clear_cache has no case, so tapping "清除缓存" falls through and does nothing. I'll add a case that deletes the contents of both getCacheDir() and getExternalCacheDir(). Picked pictures are copied into the cache, and the external cache may hold more. I'll use PictureUtils.deleteFile rather than writing a new recursive delete in the activity, since that helper already exists for picture handling. I still need to confirm a few things about it. It should cope with a null argument, because getExternalCacheDir() can return null when external storage is unavailable. It should recurse into subfolders. Ideally it removes only the contents rather than the cache directory itself, though Android recreates that folder anyway. I also need to check that miv_clear_cache is really included in the @OnClick id list above onViewClicked, or the new case will never run.

In ProfileSettingsTest I'll open the settings screen the same way the other tests do, with fromMine("miv_setting"). The test creates a file in settings.getCacheDir(), asserts that creation succeeded, taps "清除缓存", and asserts the file no longer exists. That pins down the internal cache behaviour, which is the part users actually hit. It needs IOException on the method and new imports for File and assertFalse.